The user centre has no way to ask the back end whether the signed-in account may be logged off, and if not, why not. The log-off screen needs that answer, taken for the current login, before it lets the user close their account.

UserManager already holds the login: how the user is signed in, the token, and the city. Its onLogOff only calls clearUserData; it never asks the back end whether closing the account is allowed. The log-off view model needs a call it can subscribe to that returns the back end's answer, an object carrying allowCooperation and a poiName. The answer depends on the current login, so I'm putting it on UserManager, which owns getBizToken. I'll have it return an Observable from HttpModule's kMallApiRepo getLogoffInfo, passing that token. I'm composing RxSchedulers.defaultTransformer inside the method, as the other view models do, so callers get the usual threading and don't each repeat it.

The view model test signs in a buyer with a fresh token against LocalBackend. It then checks that exactly one log-off result arrives, that allowCooperation is true, and that poiName is not empty. While I'm here, some view models call helpers whose names are unclear (Lists.e, Optional.l, RxSubscribers.nextAndError). I'll replace them with the plain names those tests rely on.